The poll card composite components, both multiple choice and percentage, are marked internal, so code outside their module cannot reference or build these cards. They should be public so other modules can use them, and their setup code should stay tidy.

PollMultipleChoiceCompositeComponent and its percentage counterpart carry the internal modifier, so nothing outside the declaring module can see them. Both extend PollCompositeComponent, which is probably already public, but a module that wants to construct or reference a poll card still can't. Dropping the modifier on both classes together keeps them consistent. I should still check that their constructor parameters, PollMultipleChoiceCompositeModel and PollPercentageCompositeModel, are public too. Otherwise a public class with a non-public constructor parameter type won't compile.

While I'm in these classes I also want to stop passing an explicit type argument to showView in the vote-listener chain. That only works if showView's signature lets the compiler infer the type from the receiver. The call is made on the component returned by setOnVoteListener, and that component's declared type should determine it. I need to confirm this against showView's declaration. A test should check that the composites can be built from outside the module and that voting still repopulates and dirties the inner component's model.